In the city picker, locating stops working for good once the user leaves the screen and comes back: after a pause and resume the current city is never refreshed. Also, the letter overlay the picker puts on the window stays attached after the activity is destroyed, so the window leaks. Locating should pick up again on return, and the overlay should go away with the activity.

Right now onPause calls mlocationClient.onDestroy(), which tears down the location client for good, and onResume does nothing to restart it. So one trip away from the screen kills locating, and the location_city text stays at its first value. The fix is to pair stopLocation() in onPause with startLocation() in onResume and keep onDestroy() only in onDestroy, where it already sits behind a null check. Stopping in onPause also avoids locating while the screen is hidden. I'm assuming the client is created before onResume first runs; onCreate probably handles that, but I want to check it.

The letter overlay is probably added through the WindowManager in initOverlay, and nothing ever removes it. So I'll call removeView(overlay) in onDestroy. The test should pause and resume the picker and check that the city updates to a new location. It should also check that once the picker is destroyed, no window view still holds its context.